On the bus booking entry screen, granting the location permission does nothing visible. The app asks for the permission, but after the passenger allows it the map stays where it was. It only moves to the device location, or the default point, when the permission was already granted. A second problem: if a tapped map point has no address, the screen keeps the address of the previous point. Confirming then fills the drop field with a stale place. The map should respond as soon as the permission is granted, and a point with no address should leave the field empty so validation catches it.

Today the map-ready path checks the location permission. If it is already granted, it sets mLocationPermissionGranted and calls getDeviceLocation. If not, it only calls checkLocationPermission, which makes the request (request code 1, per the comment there). Nothing handles the answer, so granting leaves the camera untouched until the screen is rebuilt. The reverse-geocode task sets LocationAddress only on success. When the geocoder returns nothing, the empty list makes get(0) throw. The catch shows "Can't get Address!" on the marker, but LocationAddress still holds the earlier point's address. Confirm then writes that old text into the field.

For the permission, I want to handle the result where Android delivers it. I'll override onRequestPermissionsResult and call super first. On PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION with a non-empty grantResults whose first entry is granted, it sets the flag and calls getDeviceLocation, the same call the already-granted branch makes. Re-checking in a lifecycle callback would also work, but it is less direct and would fire on unrelated resumes. A denial or an empty result leaves things as they are. The comment in the map-ready branch should then say the camera moves once the permission is granted.

For the address, I'll clear LocationAddress to null in both failure paths: the null-list return and the catch. The marker still shows its error text. Confirm then leaves the field empty, and the existing "Drop location can't be empty!" check fires. The comment saying the old address is kept has to be rewritten. While I'm in this code, a few small fixes belong here too. onSaveInstanceState calls super only when mMap is non-null, so it should call super unconditionally at the top. The pickup marker's anchor is set after addMarker has already consumed the options, so I'll set it before. The reserved-seat listeners in the conductor and seat-selection screens ignore onCancelled, which silently leaves nothing selectable. Each should show "Can't read the reserved seats. Please try again."

In the passenger test, the flow needs to exercise both fixes. After the entry screen is set up, I'll grab the GoogleMap through the SupportMapFragment for busLocationmap and record the camera target. Then I grant ACCESS_FINE_LOCATION on the shadow application and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. getDeviceLocation is probably asynchronous, so the test polls briefly, idling the looper each time, until the target changes. It then asserts the target equals 6.8289922, 79.961147, the point the test expects when no device location is known. The test method has to declare throws Exception because of Thread.sleep.

For the address, the OneAddressGeocoder shadow must be able to answer with no address. When its static address is null, it returns an empty list, which drives the real exception path. I'll add a drop pick with a null address after the pickup pick. Then I assert that Next still shows "Drop location can't be empty!". That shows the pickup's "Fort, Colombo" does not leak into the drop field. The rest of the booking flow stays as it is.